The favorite screen still reports its analytics through the old BiUtils helper, while the rest of the app is moving to a single event-tracking entry point. The edit-button tap and the strategy/video tab switches should be reported the same way as the other screens. The screen's status-bar setup is also written as a chain of one-letter calls like a(...) and b(...). Nobody can tell what those do, and they don't match the readable ImmersionBar calls used elsewhere. The favorite screen should look and behave the same, with code that is consistent and legible.

Right now FavoriteActivity calls BiUtils.getInstance().trackFavoriteEdit when the edit action runs. It calls trackFavoriteTab with strategyTitle or videoTitle when the tab index is 0 or not 0. Other screens are moving off their own statistics helpers (StatisticsTracker, StatisticsEventManager) to EventTracker.getInstance(). This one should follow so all tracking goes through one place. I'm keeping the method names and arguments. I only swap the receiver, so the events and their labels should stay the same. I still need to confirm that EventTracker really exposes trackFavoriteEdit and trackFavoriteTab with these signatures.

initImmersionBar chains .a(color).a(true, 0.2F).b(true).b() on ImmersionBar.with(this). The base activity and NewsDetailActivity are getting the named API: statusBarColor, statusBarDarkFont, fitsSystemWindows and init. That means the overload mapping is known. a(int) is the status bar colour, a(boolean, float) is dark font with an alpha, b(boolean) is fitsSystemWindows, and the no-arg b() is init. I'm keeping the override rather than relying on the base default, because this screen uses 0.2F where the base uses 0.5f.

The import of BiUtils goes away, and EventTracker replaces it. I should check that nothing else in this class still refers to BiUtils. A useful test would cover three things. Tapping edit should fire the favorite-edit event once. Switching tabs should report the right title for index 0 versus the other tab. The status bar should keep its colour, dark font and fitsSystemWindows behaviour after the rename.